The click listeners read fields into throwaway locals with meaningless names like str and str2 before each call. This makes the stream-opening branches of MovieActionClickListener harder to read than they need to be. Remove that noise so each call reads its fields directly. Clicking any option must still play or open the stream and hide the dialog exactly as it does now.

In MovieActionClickListener.onClick, case 1 copies this.link into str, and the default branch copies it into str2. Each copy is used once, in AppUtils.playMovieStream and AppUtils.openMovieStream respectively. The copies add nothing, because link is an instance field that nothing changes between the read and the call. So I can pass link directly and drop the locals.

I am keeping the casts of payload, extra and source in their named locals. Those casts carry type information, and they throw the same ClassCastException at the same point if the wrong kind is wired up. Removing them would only move where that happens. The unused settingsProvider read in case 1 is unclear, and I leave it alone. The order of the stream call followed by this.dialog.hide() stays the same.

The same cleanup applies to the sibling listeners: AnimeActionClickListener, DialogOptionClickListener, ReviewSubmitListener and ActionClickListener. A test should check that each kind still calls the right AppUtils method with the listener's link and payload, and that it still hides the dialog.